In UseVouchersActivity, the thread field that runs the use-voucher request is named userVOucherThread. The odd capitalisation and the wrong word make it look unrelated to getuseVoucherResult. The field should have a clear, correctly spelled name that matches the voucher-use action it guards, so readers and searches find it.

The activity keeps two thread fields. voucherThread is one. userVOucherThread is the other, and getuseVoucherResult uses it to run the use-voucher request. That method builds a new thread only when the field is null or the previous thread is no longer alive, then starts it. The behaviour is fine. The trouble is the name: "userVOucher" mixes cases oddly and says "user" where the action is "use". A search for voucher threads can easily miss it, and the name suggests it has something to do with users. Similar naming cleanups are going on in other activities.

I'll rename the field to useVoucherThread at its declaration, in the null/isAlive guard, at the assignment and at the start call. The guard logic stays the same, so only one request thread can run at a time. The field is private, so no other file should refer to it, but I'll still search the project to be sure. I'll leave getuseVoucherResult's own casing alone to keep this change small. There is no behaviour to test beyond the code compiling.